Changing the push-notification switch on the Philips Wi-Fi lock message push page can crash when the screen has no cached lock info. The server confirms the change, but the callback fails before the switch icon updates. The toggle should update reliably even when the lock record is missing.

In onSetPushSwitchSuccess the callback dismisses the loading indicator. It then calls setPushSwitch on this.wifiLockInfo and saves the record through the WifiLockInfoDao. Only after that does it post the icon update, which runs on the UI thread and is skipped if the activity is finishing. Nothing checks wifiLockInfo first, so when the page has no cached lock record, the field is probably null and dereferencing it throws. The user then never sees the switch change even though the request succeeded. I'll wrap the cache update and DAO save in a null check and leave the icon update outside it, so the UI still reflects switchValue. I'm not trying to rebuild the record here: without it there is nothing local to persist.

The device info activity's setPushSwitch has the same unguarded pattern on lockInfo, and it needs the same guard so the messageFreeSwitch selection still runs. A test should call the success callback with a null lock info and check two things: no exception is thrown, and the icon state follows the value. With a non-null lock info, the same test should check that the push switch value is saved.